The request-tagging API is used inconsistently. Call sites tag requests through setWhat, setId, setRequestId, setMark and setCode, and the response side reads the tag through fields like response.what. The code in CourseEvaluateFragment needs to follow the one agreed naming for tagging a request and reading its code back, so that its onHttpOK dispatch keeps matching its submit request.

In CourseEvaluateFragment, requestEvaluate tags the upload with request.setWhat(who). onHttpOK then switches on response.what to recognise MSG_SUBMIT, hide loading and show layout_evaluate_success. Other callers tag requests through setId, setRequestId, setMark, setCode, requestCode and requestId, and they start requests with start, execute, setTag or send. Those callers are moving to setRequestCode and send. This fragment should move too, so that one setter and one response field carry the code everywhere.

I'll tag the request with setRequestCode(who) and switch on response.code. Both sides must change together. If only the setter changes, the switch never reaches MSG_SUBMIT, and the success layout quietly stops appearing. I still need to check that BaseResponse has a code field filled from the request code, and that it is not the server's status code. Otherwise the switch matches the wrong value. Any other place in this class that reads response.what probably needs the same change. A test should send a submit request and check that onHttpOK receives MSG_SUBMIT and shows the success layout.